The cancel listener for the add/update dialog stores its activity in a field named `pdActivity`. The name is unclear and matches nothing else in the class. It should be renamed to something plain, so that anyone reading the cancel handling can tell at once what it refers to.

DialogCancelListener takes a WxtAddUpdateActivity in its constructor and keeps it in the final field pdActivity. In onCancel it returns early if that activity's loadTask is null. Otherwise it calls cancel(true) on the loadTask. The behaviour is fine. The trouble is the "pd" prefix, which tells the reader nothing. I'm renaming the field to activity. It is the only reference the listener holds, so no qualifier is needed. I'm choosing that over something longer like addUpdateActivity because the type already says which activity it is.

This is a pure rename. The null check, the early return and the cancel(true) call stay exactly as they are. The field is package-private, so other classes in the package may read pdActivity directly. I still need to search for those uses and update them, or the build breaks. No new test is needed. The existing behaviour covers it: cancelling with no loadTask does nothing, and cancelling with a task interrupts it.